The binding setters report property changes with bare integers such as 234 and 436 instead of named property identifiers. If these numbers drift from the generated property ids, listeners get the wrong notification. The calls should name the property they notify, so they stay correct and readable.

In this binding, the setters for cityStateName and index each set their bit in mDirtyFlags (0x4 and 0x2), then call notifyPropertyChanged with 234 and 436, and then request a rebind. Those integers are meant to match the ids the binding library assigns to each variable. Nothing ties them together, though. When a variable is added or renamed anywhere in the module, the ids can shift, and these calls would quietly notify the wrong property. I plan to refer to BR.cityStateName and BR.index from com.daldefen.databinding.BR and add that import. A comment next to the call does not help, because it would not stay in sync either.

The dirty-flag bits and the requestRebind call do not change. The same replacement is needed in the other binding implementations, such as BR.emptyData and BR.message, and all but ActivitySoldByBindingImpl need the import too. A test should set each variable on a binding with a property-change callback attached and check that the callback receives the matching BR id.